The `Envelope` helper that reads an integer field from a JSON row is called just `i`. At call sites across the test data helpers it reads like a loop variable, and in long filter lambdas it is easy to misread. It should have a name that says it returns an int from a field, so that store queries are readable. Its behaviour must stay exactly the same.

Right now every test data helper reads integer fields through `Envelope.i(row, key)`. `HomeTestData` uses it to count likes and board messages, to match gift records against a gift's id, and to store the from and to user ids when it builds a gift record. The same pattern runs through `StudyTestSessions`, `AdoptTestUsers`, `AccountTestData`, `TopicTestData` and others. It shows up most in the lambdas passed to `count`, `first` and `whereNewest`, where several `i(...)` calls sit next to each other. I'm renaming it to `intOf`, which says what comes back. I'm leaving `s` and `o` alone for now and keeping this change to the int accessor. I'm also not adding a second name that forwards to the old one, because that would leave two spellings in use. A clean rename across every caller is clearer.

This is a pure rename, so none of the comparisons, null guards or defaults should change. For example, the `row == null ? 0 : ...` in the food helper and the `-1` fallback in the study session field must stay as they are. Every caller has to move at once or the build fails. That covers these test helpers and probably the route classes too, which still need a look. The existing tests that count likes, gifts, board messages and session fields are the check. They should compile against the new name and return the same counts as before.